The fragments that hide toolbar menu entries each name the same cart, search and wishlist items differently (item, search, wishlist in one place, menuItemCart in another, wishListItem elsewhere). I want one consistent naming across these screens so they read alike and are easier to maintain, with no change in behaviour.

In NotificationFragment, onCreateOptionsMenu looks up R.id.action_cart, R.id.action_search and R.id.action_wishlist. It stores them as item, search and wishlist, then hides all three. Other fragments do the same job under different names. OrderDetailFragment already uses cartItem and searchItem, so I am standardising on cartItem, searchItem and wishlistItem. The alternative would be to pick one of the older styles, but menuItemCart is verbose and a bare item says nothing. Visibility handling stays exactly as it is here: the three setVisible(false) calls run in the same order and the existing comment about findItem returning null stays.

These are purely local renames, so nothing outside the method depends on them. The sibling fragments need the same treatment: PrivacyFragment, OrderConfirmationFragment, MyOrderFragment and OrderDetailFragment. While there, the PreferenceHelper variables (cartHelper, prefHelper) become preferenceHelper. No new test is needed beyond confirming the build compiles and the menus still hide as before.